SquareCropActivity still imports the image loader and cropper from the old imageload package and calls ImageCropper.cropBitmap. The shared library has reorganized these. This activity should follow the new package layout and the renamed crop entry point so it builds with the rest of the app.

Right now SquareCropActivity pulls BitmapFileLoader, ImageCropper and OnBitmapCropListener2 from the imageload package. It crops the incoming imageUri to max_pixel through ImageCropper.cropBitmap, and in the listener callback it dismisses the process dialog. Other activities are moving to the new layout. AdjustMaskActivity already imports from crop and is switching its ImageCropper.cropBitmap call to ImageCropper.crop. LibSquareActivity is also switching over to ImageCropper.crop with OnBitmapCropListener2. So this file has to match, or it probably stops compiling once the old package goes away.

The edit is narrow. BitmapFileLoader now comes from bitmap. ImageCropper and OnBitmapCropListener2 now come from crop. The cropBitmap call becomes crop with the same arguments and the same anonymous listener. onBitmapCropFinish(Bitmap) keeps its name, so the callback body stays as it is. I'm not adding a compatibility alias, because the other callers move directly as well. I should still check where BitmapFileLoader is used further down, since its API might have shifted too. A quick manual test is enough: open a photo and confirm the cropped bitmap comes back and the dialog closes.